The main navigation activity no longer lines up with the code around it. It reads preferences, the database and the fragment factories through entry points that have been renamed elsewhere. Its drawer, drawer toggle, fragment transaction, back stack and action bar calls use single-letter method names whose meaning is unclear, which makes the file hard to read and check. The screen should work exactly as it does today: drawer open and close, back handling, switching menu sections, hiding the Ultimate Photos entry, and choosing the launcher section. It should use the current APIs with readable, self-describing calls.

Right now the activity talks to several collaborators through names that no longer match them. Preferences are read through `Preferences.Companion.getPref()`, the database through `AppDB.Companion.getInstance(...)`, and fragments come from `PhotoListFragment.Companion.favorites()`, `recent()`, `interestingDailyNew()` and `ultimatePhotos()`, plus `newInstance()` on `QuadeTixFragment.Companion` and `IntroFragment.Companion`. Elsewhere the preference accessor is already `Preferences.companion.getInstance()`, as the intro fragment now uses, and the view model uses `AppDB.companion`. So the activity has to follow those names or it stops fitting the rest of the project.

The framework calls are the other half. `DrawerLayout.a(toggle)`, `toggle.a()`, `toggle.a(boolean)`, `transaction.a(id, fragment)` followed by `transaction.b()`, `drawerLayout.a(8388611)`, `e(8388611)`, `getSupportFragmentManager().d()` and `actionBar.c(boolean)` all have names that say nothing about what they do. The call sites make the intent clear enough. A drawer listener is registered and the toggle synced in setup, the content frame's fragment is replaced and committed, the drawer at gravity 8388611 is tested for open and closed, the back stack is popped, and the up button and drawer indicator are flipped in `updateNavigationState`. I'm writing each one as the readable method it stands for: `addDrawerListener`, `syncState`, `setDrawerIndicatorEnabled`, `replace`, `commit`, `isDrawerOpen`, `closeDrawer`, `popBackStack` and `setDisplayHomeAsUpEnabled`. I'm keeping the literal 8388611 and the lock mode integers as they are. Swapping them for named constants isn't needed for this, and keeping them means the behaviour doesn't move.

For the fragment factories I'm using what the fragments now expose. The photo list variants go through `PhotoListFragment.Factory` as `newFavoritesInstance`, `newRecentInstance`, `newInterestingInstance` and `newUnsplashInstance`. The dynamic wall uses `QuadeTixFragment.Companion.createInstance()` and the intro screen uses `IntroFragment.Companion.create()`. The intro fragment also keeps a static `newInstance()` that delegates to `create()`, so either spelling would work. I'm calling the companion method directly so it matches how the other sections are built. I need to confirm each photo list factory maps to the right listing, especially that "ultimate photos" really is the Unsplash variant.

`clearCache` is the one place where the database surface changed shape, not just its accessor. The old `cacheDao().clear()` no longer fits what `AppDB` exposes, and the record DAO is reached through `getRecordDao()`. The easy substitute, `count()`, only reads. I still need to check that the call I put inside the background block really empties the cached records before each section switch. Otherwise stale photos from the previous section could linger. The wrapper `p.a(..., 31)` stays untouched.

Edge cases to keep intact: the access key check still treats null or blank as not logged in and shows the intro screen. The `hideUltimatePhotos` flag is still read only in `onCreate`. The launcher menu title lookup still falls back to `nav_groups`. And back press closes an open drawer before anything else, then pops the back stack if it has entries, and only then returns to the launcher item. The order of checks in `onBackPressed` must not shift.

Tests should pin down the following. Back press closes an open drawer and otherwise pops a non-empty back stack. Selecting each menu item replaces the content frame with the matching fragment type and sets the right title. A missing or blank access key routes Ultimate Photos to the intro fragment. The hide preference removes that menu entry. `updateNavigationState` locks the drawer and shows the up arrow exactly when the back stack is non-empty. The cache is actually empty after a section switch.